Several activities look up their views and switch on click ids through `R.ViewIds.*` rather than the standard Android resource class `R.id`. These references should use `R.id`, so that they match the ids generated from the layouts and the screens build and wire up correctly.

In `MeterielReadActivity`, `initViews` casts `findView(R.ViewIds.lv_finishing)` to a `SlideListView` and `findView(R.ViewIds.ivBack)` to an `ImageView`, and `onClick` switches on `R.ViewIds.ivBack` to call `finish()`. The same pattern runs through `ShiDiActivity`, `SignActivity`, `SelectListActivity`, `PublicWebViewActivity`, `MyAnswerActivity` and `MyQuestionActivity`. It is unclear what `R.ViewIds` is. The ids declared in layouts are normally generated into `R.id`, so these lookups should point there.

I could add an alias class named `ViewIds`, but that would hide the mismatch and need upkeep. Renaming each reference to `R.id` is mechanical and keeps the ids unchanged, including the `addRule(RelativeLayout.BELOW, ...)` call in `PublicWebViewActivity`. Each `case R.id.x` label has to be a compile-time constant; that holds in an application module but would fail in a library module. I still need to grep the remaining files for leftover `R.ViewIds` uses. A quick check should confirm that the back button in each screen still calls `finish()`.